The game's state fields carry misleading names. The current level index is called cellTypeCache and player health is called countdown, so tests like the level-load test read as if they check something else. The fields should be named for what they hold, so the tests say what they check.

Right now the level-load test checks that while the level loads, Main.formatIndex(Main.cellTypeCache) gives "Level 1" and that after loading Main.countdown is 30. Neither name fits. The other tests use cellTypeCache as the level being played: they compare it to the level index after a level is picked or won. They use countdown as health: the heal cheat sets it to 30, hits lower it below 30, and a cheat raises it to 99. So I am renaming the fields in Main to currentLevel and health. The same pass renames hoverTile to unlockedLevel, level2 to levelListSelection, bitA to chosenLevel and statusText to healthText. The Unit helpers are renamed to match what they do.

This is a rename only, with no change in behaviour, so every reference has to move together. That covers this test, the other tests, the Phone helper's level-change loop, Unit, and probably more sites in Main. Renaming is better than leaving comments on the old names. The tests still assert the same values, "Level 1" and 30, so they confirm that nothing else moves.